The scene setup in the main activity is hard to follow. It builds two sprite lists called `list` and `list2`. One goes to the change-screen sprite and the other to the more-games popup and its button, and nothing in the names says what each is for. A reader has to trace the constructors to tell them apart. The popup is also parked off-screen with a bare -800, while the comment says it sits one full camera width to the left. Please make the setup say what it means, so the code matches its comments and keeps matching if the camera width changes. Behaviour should stay exactly as it is.

The setup code builds two `ArrayList<Sprite>` instances. The first, `list`, collects every `notaSprites` and `diesNotaSprite` key. It is then passed to the `ChangeScreenSprite` constructor. After that it gets the change-screen sprite itself, the more and ads-free sprites, the long-play button, and the play, record, stop, save and list sprites. The second, `list2`, is handed to both `MoreGameEntity` and `MoreGameSprite`. Once those exist, it receives the toolbar-type sprites: ads-free, more, long-play, change-screen, play, stop, save, list and record. The existing comment already says which list goes where. The names say nothing, so the comment carries all the meaning.

I want names that describe each list's role. The change-screen sprite is rotated 180 degrees, and it receives every key plus the toolbar. So it probably flips or repositions that whole set when the screen orientation changes, and `mirrored` fits. The popup and its opener get only the toolbar controls. Those are probably the sprites that must stop reacting while the popup is open, so `blocked` fits. I'm inferring both roles from how the lists are filled and passed. I should still glance at `ChangeScreenSprite`, `MoreGameEntity` and `MoreGameSprite` to confirm the names don't mislead. Once the names carry the meaning, I'll reword the comment to refer to them.

The other issue is `eMorePopUp.setPosition(-800, 0)`. The comment says the popup is parked one full camera width to the left, but the literal only matches if the camera is 800 wide. If the activity already has a `WIDTH` constant for the camera, and it probably does, then `-WIDTH` states the intent directly. It also stays correct if the width ever changes. I need to check that `WIDTH` really is the camera width used for the scene, not some other dimension. If it equals 800, behaviour is unchanged. I'm not introducing a new constant here, since a second name for the same value would invite drift.

There are alternatives. I could wrap each list in its own small type, or build the lists fully before calling the constructors. Both would change structure and possibly ordering, which is more than this cleanup needs. The constructors keep references to the lists, and the sprites are added afterwards. That is why the comment notes that both lists "receive more sprites below". Rebuilding them up front would be a real behaviour risk if any constructor reads the list immediately. So I keep the order of construction and every `add` call exactly as it is, and only change identifiers.

Edge cases are mostly about not disturbing anything. The insertion order into each list stays identical, in case a consumer iterates by index or relies on ordering. Every sprite that was in each list must still be there, with nothing added or dropped. Touch registration and attachment calls stay untouched. The new names must not collide with any field or local elsewhere in the method. Nothing else needs editing, since both lists are local and go nowhere except these constructors.

To test this, I'd check that after scene creation the popup is at x equal to minus the camera width, with y at 0, and is invisible. I'd also check that the list given to the change-screen sprite and the list given to the popup hold the same sprites, in the same order, as before. A quick manual run should confirm that rotating the screen and opening and closing the more-games popup behave as they did.